When the access token expires, the client refreshes it and the server rotates both tokens. The new pair lives only in memory, though. After the app restarts, it reloads the old, already-rotated refresh token from preferences and the user is effectively logged out. The rotated tokens should survive a restart.

Separately, a base URL configured with a trailing slash produces request URLs with a double slash. This affects every call, the refresh endpoint and the JSON export. The base URL should work with or without a trailing slash.

Right now `refresh()` posts the stored refresh token, reads `access_token` and `refresh_token` from the response, and assigns them to the volatile fields. Nothing writes them back to the "mantou_tokens" preferences. `loadTokens(ctx)` reads those preferences at startup, so after any refresh the persisted pair is stale. With rotation, the old refresh token is probably rejected, so the next launch can't recover a session.

The object has no Context of its own, and `refresh()` is called from deep inside `call`'s retry path. Threading a Context through every API function would be noisy. Instead I'll remember `ctx.applicationContext` in `loadTokens`. That is the natural initialisation point, and the application context won't leak an Activity. After a successful refresh, I'll call `saveTokens` with that context, the same save path presumably used elsewhere. If `loadTokens` was never called, the context is null and the save is simply skipped, so behaviour matches today's in-memory-only refresh. The field isn't volatile. It's written once at startup before any calls, so I accept that.

The URL building uses `baseUrl.trimEnd(*charArrayOf())`. Trimming a set of zero characters trims nothing, so a base URL ending in '/' gives a doubled slash before the path. Switching to `trimEnd('/')` in `call`, `refresh` and `exportJson` fixes all three. I should check whether any other place builds URLs from `baseUrl` the same way.

For tests, I'll extend the existing expired-token test. After `usage()` triggers a refresh, I capture the rotated pair, call `Api.loadTokens(app)` to simulate a restart, and assert the same pair comes back. The existing stale-refresh case should still give 401. The database migration work in this change is independent of the token handling here.